The splash screen stores the launch state through its own separate preferences holder, while the rest of the app now reads and writes one shared preferences store. The state saved after request 301 therefore goes somewhere other code may not look. The splash should use the shared store.

Today, when request 301 completes, SplashActivity writes launch_state 1002 through a nested chain on LaunchStateStore (holder.prefs.store) before calling tryNavigate. Other code, such as the scanner end listener, the rate dialog and the config values, goes through PrefsStore.getPrefs(). If the splash keeps its own holder, that value may not be where other readers expect it. I will write it through PrefsStore.getPrefs() with the same key, value and apply(). Then the import of LaunchStateStore is no longer needed. onCreate also calls registerEventBus(). I intend to drop that call. Before I do, I still need to check that no subscriber in the splash depends on it.

The rest of the flow stays as it is. The background drawable, cache cleanup, interstitial preload and the splash task that starts 1000 ms after creation are unchanged. tryNavigate still needs progress 100 and no earlier navigation. PrefsStore must be initialised before the splash reads from it. Its isReady is false until init runs, which the application probably does first. A test should drive the splash through request 301. It should then check that PrefsStore.getPrefs() holds launch_state 1002, and that navigation happens once and only after progress reaches 100.